The credits shop test that chooses a payment channel finds the dialog's method list through a shared helper on Program. That ties the test to a utility it should not need. The test should find the list inside the dialog on its own and keep clicking the chosen channel as it does now.

Right now, when a channel is given, the test takes the latest dialog's decor view and passes it to Program.listIn, then force-unwraps the result. From that list it looks up the adapter position whose item text equals the channel and calls performItemClick on it. Depending on Program for this view lookup couples the test to that helper's signature and to its nullable return. I would rather the test carry its own small recursive search. It returns the view if that view is a ListView. Otherwise it treats the view as a ViewGroup and walks the children in order, taking the first match.

Casting a leaf to ViewGroup throws. Each child search is wrapped in runCatching, so failures turn into nulls, and `first()` still fails loudly if no list exists anywhere in the dialog. The return type is a non-null ListView, so the `!!` goes away. It needs the ListView import. The rest of the flow, including Program.settle, stays the same, and the test should still show the chosen channel being clicked.